In LocalRateCardTest, the helper that opens the live-rates screen repeats the whole navigation by hand: launching past the intro, busy-waiting for app initialization, then clicking the home live-rate tile. The test should open that screen through the project's shared test route, so the navigation logic lives in one place.

Right now the helper sets the static flags (General.mIsFirstTime, MainActivity.mSelectedNavItemId, HomeActivity.mInitializeApp) and then does the navigation itself. It calls Start.launchPastIntro(). It loops up to 200 times, sleeping 50 ms and idling the main looper each time, until HomeActivity.mInitializeApp turns true. Then it clicks imgView_home_liveRate and follows the next started activity through Start.follow. This is a second copy of the route into the live-rates MainActivity. If the home layout or the init wait changes, this copy drifts away from the others.

StandInRates.openLiveRates() probably does the same launch-wait-click-follow sequence. I still need to check that it returns the started MainActivity and waits on the same init flag. I keep the static setup here, before the call, because the flags must be in place before launch. With the inline code gone, the android.app.Activity import is no longer used, so I drop it. The existing card assertions should still pass unchanged. They confirm the shared route lands on the same screen.